In the HLS scheduler's peer selection, the local variable for peers that hold a segment in the PARTIAL_FORWARD state is named `forwardFull`. That misleads anyone reading the reverse-reader and mirror branches into thinking those peers hold the complete segment. The fallback paths that build `TargetPeers` also use the meaningless names `list` and `list2` for the forward-partial and reverse-partial lookups. I want these names to say what the lists actually hold, with peer selection behaving exactly as it does now. This is a readability cleanup. It should not change any scheduling outcome.

In the first selection block, `HlsScheduler` calls `PeerSelector.filterPeers` with `SegmentState.PARTIAL_FORWARD` and stores the result as `forwardFull`. The name is wrong, because that state means the peer has only the forward part of the segment. The comment just above the reverse-channel branch already says the order is "complete holders first, then forward partials". The code then appends `forwardFull` to `forwardPieces`, so the name contradicts the comment. `forwardPieces` probably holds the complete holders from the earlier `filterPeers` call that ends in `toMutableList()`, though I will check that call's state argument before relying on it. In the mirror branch, `forwardFull.first()` becomes `targetPeers.forwardPeer` when no combined list is available. Someone reading that branch could easily think it picks a full holder.

The later fallback, which returns `TargetPeers` based on `srcList.size`, has the same lookups under anonymous names. When `srcList` has one entry, or when it is empty, the code first queries PARTIAL_FORWARD into `list`. If that is empty, it queries PARTIAL_REVERSE into `list2`. The placement already shows the meaning. A forward-partial peer goes in the first slot with the source peer in the second, and a reverse-partial peer goes in the second slot with the source peer in the first. The names should show it too.

I am going to rename only, not restructure. The lookups could be hoisted or shared between the single-source and empty-source branches. That would change when `filterPeers` runs and is a separate decision. Here I use `forwardPartial` for the PARTIAL_FORWARD results everywhere and `reversePartial` for the PARTIAL_REVERSE results in the fallback. The arguments, the order of checks, the random 0.5 split when neither partial list has peers, and the `TargetPeers(null, null)` outcome all stay as they are. A similar naming fix goes in the tracker code alongside this one, where the age in seconds `st` becomes `connectedSeconds`. The check against 50 stays the same.

The one risk is scope. The fallback branches declare `forwardPartial` in the same file as the earlier block. If both sit in one function and the later declaration is nested inside the earlier one's scope, Kotlin compiles it but warns about shadowing. I need to confirm they are separate scopes, or accept that the two declarations hold the same kind of result. I also need to find every read of `forwardFull`, `list` and `list2` in these blocks, so that none is missed and the build stays clean.

Tests should confirm that behaviour has not changed. With a channel set holding only forward-partial holders, a reverse-channel reader should get one of them as `forwardPeer`. In the single-source fallback, a forward-partial peer should fill the first slot of `TargetPeers` with the source peer second. With only reverse-partial peers, the source peer should come first and the reverse-partial peer second. Existing scheduler tests should pass without changes.